The codebase uses several separate, home-grown provider-style interfaces, such as CacheLoader and DeferredComponent, spread across different packages. Each offers a get()-style contract. Classes like CentauriLogDispatcher have to implement or hold these one-off types, so they cannot interoperate with code that expects the standard Firebase inject Provider. We want one consistent Provider type used throughout.

Right now CentauriLogDispatcher implements loader.CacheLoader. Its get() reads ResourceHolder.component as a DeferredComponent<FollowHelper>, validates it through BaseRepository, and returns it. Other classes depend on the same few ad-hoc interfaces and take or return each other's values: MultiCache, SubscribeDataSource, ScopedProvider, SessionCache, MetricQueue and the Kotlin callback adapters. Because of that, the interfaces have to switch together, or the casts and field types stop lining up. The dispatcher will implement com.google.firebase.inject.Provider. The local variable in get() becomes Provider<FollowHelper>, which probably means ResourceHolder.component has to be retyped to match; that still needs a look.

BaseRepository is also being consolidated under app.repository, so I will point the import at that package. get() keeps its shape: it reads the component, validates it and returns it. A test should check that get() still returns the same component instance held by ResourceHolder and that a null component still fails validation. Implementing the raw Provider type is fine here because get() returns Object.